When a user taps "Add to Favourites" on the study-habit intro screen and then swipes to another page before the request finishes, the favourite is counted against whichever page is showing when the reply arrives, not the page it was added from. The page's favourite state and text can also stay stale. When the response handling fails, the loading dialog just closes and the user sees nothing. The favourite should go to the right page, the screen should show the current state, and failures should be reported to the user.

The add-to-favourites handler shows a progress dialog and sends a request. In the response callback it checks `viewPager.getCurrentItem() == 0` to decide whether to bump `ParentingNeedFragment` or `BoostupWhatsInItFragment` counts and flags. Because that check runs inside the async callback, a swipe in between sends the increment to the wrong fragment. I'll read the current item into a final local `page` right after the dialog is shown, before the request goes out. The callback branches on that, so the count goes to the page the user was on when they tapped. The same local also lets the anonymous callback reach it without touching the pager's live state.

The label text set in each branch may not match the visible page if the user has swiped, so after updating the counts I'll call `onPageSelected(viewPager.getCurrentItem())`. That re-renders the favourite UI for whatever page is on screen now, instead of copying the per-page display logic into the callback. In the catch block I'll add a long Toast, "Something went wrong", before dismissing the dialog, so parse or JSON errors no longer fail silently. A test should tap favourite on page 0, swipe to page 1 before the reply comes back, and check that `ParentingNeedFragment.favouriteCount` goes up and the other fragment's count does not. It should also check that a bad response shows the toast.